The mini calendar view misbehaves in several ways. Most of its children are built by createChild and fetched in beginDisplay, but only the date child is registered with the model control interface, so display lookups for the others fail. When no date is given, the view falls back to today's date but picks the wrong month, and in January it indexes outside the month table. The previous-month and next-month links are also swapped, so clicking "previous" moves forward. The mini calendar should render without errors, default to the current month, and navigate in the direction it claims.

Right now registerChildren registers only CHILD_STATICTEXT_DATE, and its own comment admits the mismatch. createChild builds names for the selected date, prev and next month, the day, week and month URLs, the year and print view contexts, the week start, and the seven weekend slots. beginDisplay then fetches each of those through getChild. Since they were never registered, those lookups probably fail or return nothing usable. The fix is to register every StaticTextField child that createChild knows about. That covers CHILD_STATICTEXT_WEEKEND_0 through _6, so seven entries, and the comment gets rewritten to describe the new invariant.

The default-date path builds a DateTime and does monthNumValues[now.get(Calendar.MONTH)-1]. Calendar.MONTH is already zero-based, so subtracting one shows the previous month. In January it produces index -1, which throws. The edge case is January specifically. I want to check that monthNumValues has twelve entries indexed from zero, with index 0 meaning January. If so, dropping the -1 is right and December maps to the last entry. I'd rather fix the index than convert the month number some other way, because the other branches probably already treat monthNumValues as a zero-based table.

The prev/next links are crossed. CHILD_STATICTEXT_PREVMONTH gets nextMonthHref and CHILD_STATICTEXT_NEXTMONTH gets prevMonthHref. The variables themselves seem to be computed correctly earlier in beginDisplay, so the simplest change is to swap the two setValue arguments. Recomputing the hrefs isn't needed. I still need to confirm the template doesn't compensate by binding its "previous" arrow to the NEXTMONTH field. If it does, the template would need the matching swap. Otherwise the two would cancel out and this change would reintroduce the bug.

Tests should cover a few things. beginDisplay should run without errors when every child is fetched. With no date parameters, the selected month should equal the current month, and a clock set to January should neither throw nor show December. For a known date such as mid-March, the PREVMONTH field should carry February's URL and NEXTMONTH April's. Year rollover is worth pinning as well: January's previous link should point to December of the prior year. I'm not changing that logic, but it would expose any remaining confusion.